The card refund flow still talks to the old payment-methods request and to older card, subsidiary and server-processing APIs. The card sale flow has already moved to the new payment-methods loader and processing layer, so the refund flow is now the one out of step and probably no longer builds against the current modules. Bring the refund flow in line with those APIs without changing what a refund does. It should still load payment methods for the read card and still report errors with the same fixed TLV result. It should also keep its signature, QPS, CVV and completion behaviour.

Right now `startPaymentFlow` in `RefundCardFlow` builds a `PaymentMethodsRequest` and passes it user id, total, card data, the suspended wallet state, the reader model id and the context. It then calls `execute()`. Its anonymous callback implements `onSuccess` and a nullable `onError`. The loader that the sale flow now uses takes the same constructor arguments in the same order. It exposes a nested `Callback` with `onPaymentMethodsLoaded`, a non-null `onError(String)` and `onExpiredSession`, and it is started with `start()`. The refund flow is the leftover caller of the old class, so I am swapping the import, the callback interface, the override names and the start call. The bodies stay as they are. The error branch keeps forwarding the server message with `TlvResponse("", "8A025A33")`, and that now gets a guaranteed non-null string. The session-expiry override inside the same anonymous object still needs a look so that its name matches `onExpiredSession`.

The rest is the same kind of drift in the card and session models. `isSignatureSkipped` reads `emvData.isEmvSignatureSkipped`. The current EMV data seems to express this as `isPinCvm`. A PIN-verified card needs no signature, so the meaning should hold, but I want to check that the property really is the CVM check. `processOnlineRefund` passes `subsidiary.supportedFeatures` to `hasNfcSupport`. That helper now takes the terminal configuration group, so I pass that instead. The CVV goes into the card through `setPinData(cvv!!)`. On the current `CardData` this is a Kotlin property, so it becomes a plain assignment of `cvv` inside the existing null check. `isQpsAuthentication` uses the deprecated `toLowerCase()`, and I am moving it to `lowercase()`, which gives the same result for "qps".

For completion, `completeOperation` calls `ProcessCallback.complete` with a `RequestCallback`. The processing object now lives in `payment.refund`, and its entry point is `completeOperation` with a `ProcessListener`. I keep the same two serializers and the same rule that errors only surface for approved operations. Whether `ProcessListener` declares exactly the overrides this object implements, such as `onRequestError(String)`, is something I still have to confirm against the interface.

I am not adding an adapter that keeps `PaymentMethodsRequest` alive or wraps the new loader in the old shape. The sale flow already calls the loader directly, and two code paths for one server call would drift again. Updating the single caller keeps both flows on one implementation.

A test should pin down several behaviours. When methods load, the refund reaches `onPaymentMethodsLoaded` with the list and the original callback. A loader error must arrive at `onProcessingRequestError` with the server text and the `8A025A33` TLV. The signature should be skipped for secondary track data or a PIN CVM, and required otherwise. The "QPS" check has to ignore case. A non-null CVV should end up in the card's pin data, and a null one should leave it unchanged. Completion should only report errors for approved operations.